Importing and exporting tracks breaks in several small ways. A hand-written KML whose colour is written as "0x…" fails to parse, and a line whose points have no altitude and sit one per line loses points. A placemark's photo URL is never picked up. An all-zero name field can crash the reader. GPX export stamps times in the phone's local zone but labels them "Z", so anyone not on UTC gets wrong times. Files should round-trip correctly whatever the phone's time zone.

Several readers and writers in ItemEvent are slightly off. The name reader walks back from index 63 over zero padding with no lower bound, so a name field that is all zeros runs past index 0 and throws. The colour parser finds the 'x' in "0x…" but keeps it in the substring, so Long.parseLong with radix 16 fails on that leading 'x'. The tag check compares against "photoURL". Tag names are probably lowercased before this point, so that branch never matches and "photourl" is the spelling to test for. The GPX writer builds its time from Calendar.getInstance(), which uses the default zone, yet writes a trailing "Z". I'll fix that by giving the Calendar the "GMT" zone and adding the TimeZone import.

The coordinate loop is the subtle case. It takes the text up to a comma as the longitude and the text up to the next comma as the latitude. When points carry no altitude and are separated by newlines, that next comma lies on the following line, so the latitude swallows "48.85\n2.3" and points are lost. Rather than rewrite the tokenizer, I'll end the latitude at whichever comes first, the next comma or the next newline, and still fall back to the end of the string. This keeps the lon,lat,alt form working.

In the tests I'll set the default zone to Europe/Paris while exporting and check that the GPX time reads 2008-01-10T21:20:00Z. I'll also import a hand-written KML with a 0xff00ff00 colour and a three-point LineString that has no altitudes. It should give pointCount 3 and a waypoint colour whose low 24 bits are 0x00ff00. The old zone needs restoring afterwards.